When the teller cash-availability query (transaction 0067) is sent without a currency, it quietly answers as if there were no cash instead of failing. A missing currency should produce an error response, so callers can't mistake bad input for an empty drawer.

Today AvailableCashQuery wraps its amount lookups in try/catch blocks that only log the exception message at debug level and then carry on. When CMONEDA is null, the lookup fails, the exception is swallowed, and the method returns whatever amount it had, probably zero. The comparison then yields a normal RESPUESTA with a success code. That looks like a legitimate "not enough cash" answer when the request was actually malformed.

I plan to rethrow the exception after logging in both catch blocks, keeping the finally that closes the session, so the command's normal error handling turns it into a failed response. I prefer this to adding a null check for currency, because it also surfaces other lookup failures rather than masking them. I still need to check that the enclosing method signatures allow the rethrow. In CashQueriesTest I'll process a 0067 request with a null currency and assert that the response code is not "0", while the existing S/. cases keep returning TRUE and FALSE.